The Bixby routine network-setting service still gets its list of selectable network modes and their type codes from the old network type helper. It should use the same network mode list source that the rest of the eSIM/network code now uses. That way, routines offer the same modes, names and types that the settings screens show for the default data SIM.

Right now both getAvailableNetworks and getAvailableNetworkTypes in the binder inside BixbyRoutineNetworkSetService refresh NetworkTypeProvider for TelephonyUtils.getDefaultDataPhoneId(). They then read the names or the int type array from it. I'm moving these two calls to NetworkModeListManager in app.esim: loadNetworkList to refresh, getNetworkList for the names, and getNetworkTypes for the types. The refresh-then-read shape and the default data phone id stay as they are, so the only difference is which component builds the list. I'm not caching the result in the service, because the default data SIM can change between calls.

I still need to confirm a few things about NetworkModeListManager. Its getNetworkList should return a List<String>, and getNetworkTypes should return int[]. Its names and types should stay index-aligned, as the old pair probably did. It should cope with a phone id that has no SIM. After the swap, the import of NetworkTypeProvider goes away. Other callers of NetworkTypeProvider probably need a look too. A test should pin down two things: for a given phone id, both methods return lists of equal length that match the manager's output, and each call reloads the list before reading it.